Many field and method names on the base sprite class say something other than what the code does, and readers keep getting misled. `defaultHeight` is really a sight distance in tiles. `range` is a per-tick step size. `speedX` and `speedY` are velocity changes per tick. The "overlay" and "placeholder" are a drop shadow. `getFrameIndex` returns a direction offset. `lastCmd`, `lastAnim` and `layer` record where the object came from in the map data. Please rename these, and the code that uses them, so the names match their real meaning. Behaviour must not change.

The sprite base class works, but its vocabulary fights its own comments. `setOverlay` is documented as enabling the shadow, and `paintPlaceholder` is documented as drawing the shadow. The `range` comment calls it the largest step toward the target in pixels per tick. `speedX` and `speedY` are described as the velocity change per tick. In the visibility check, the bounds array is documented as left, top, right, bottom, yet the locals are `l`, `r`, `w`, `h`, so a comment has to explain that `r` holds the top. Every one of these makes a reader stop and translate. I would rather the names carry the meaning directly.

I could leave the names alone and add more comments. That is roughly the current state, and it is what breeds misreadings. For example, `hasFollow` in `update` actually gates the logic that snaps the player flush against a blocking sprite, not any kind of following. So I rename instead.

The renames are:
- `range` to `moveSpeed`
- `speedX`/`speedY` to `accelX`/`accelY`
- `defaultHeight` to `sightTiles`, since script opcode 54 passes it to `canSeeSprite`
- the overlay and placeholder family to shadow: `setShadow`, `paintShadow`, `shadowImage`, `hasShadow`, `shadowColor`
- `getFrameIndex` to `getDirectionOffset`
- `hasFrames` to `hasDirections`
- `anchorOffsets` in the animation class to `directionOffsets`

The field names follow what the spawner stores in them:
- `layerAlt` holds the slot index used for `enqueueDraw`, so it becomes `slotIndex`.
- `layer` holds the map object table index, so it becomes `tableIndex`.
- `lastCmd` and `lastAnim` hold the objectData group and entry offset, so they become `dataGroup` and `dataEntry`.
- `prevStateId` holds byte 7 of the table entry, so it becomes `monsterRow`.
- `lastAction` holds the animation id, so it becomes `animId`.

Two names I am less sure of are `owner`, which becomes `effect`, and `isFinished`, which becomes `isFrozen`. For `isFinished`, `update` and `nextFrame` both bail out when it is true, and `nextFrame` keeps the current frame. That reads as a freeze, not an end.

The blast radius is wide. `isFinished` is abstract, so every subclass override has to be renamed along with it. `Unit` is one such subclass, and the others still need a look. The animation class field, the map scene spawner, the script runner opcodes (2, 38, 53, 54 and the action scaling) and `Unit` all touch renamed members. `MapScene` compares `animId` against 255, so that field must stay an `int`.

`shadowColor` stays static, so one `setShadow` call with a null image still recolours every sprite's silhouette. `reset` still leaves that colour alone, and a null image still keeps an earlier one. The AI default comments in `reset` mention sight in tiles, which fits the new `sightTiles` name. I only touch comments that named the old identifiers or that had to explain the misleading locals.

Since nothing should change behaviour, the build passing is the first check. That is especially true for the abstract method, because a missed override would fail to compile rather than silently misbehave. Beyond that, a test should pin down several behaviours:
- Step toward target: with `moveSpeed` 2 and one pixel left, `velX` becomes 256.
- Diagonal step: a diagonal step of 512 becomes 384 in top-down mode.
- Visibility mirroring: the visibility box is mirrored when `facingLeft`.
- Shadow bounds: they widen to at least 41 on the right.
- Action scaling: a sprite with direction offsets gets action ids multiplied by 3.